MessageRecaller passes recallMsg a callback built on the opaque type `evvirel.commons.task.b`, with two overloads both named `a`. It is unclear which overload handles success and which handles failure. The recall code should read plainly, matching the descriptive callback API the rest of the app uses.

Today MessageRecaller wraps the ReCallParams in a RequestWrapper and calls api.recallMsg with an anonymous `b<BaseResponse<String>>`. It overrides `a(BaseResponse<String>)` as an empty success path and `a(Throwable)`, which logs "Exception." through `d.c`. Nothing about the task type is wrong functionally, but the meaning of each overload can only be told apart by parameter type. Other code in the project, such as the welcome screen and CommonHelper, already works against `evvirel.commons.task.ResultCallback` with `onSuccess` and `onError`. I am switching this file to that type so that it matches.

The behaviour stays the same: success still does nothing, and errors are still logged with `d.c`. I leave the `d` import alone. The callback parameter of TimelineApi.recallMsg has to accept ResultCallback, so I need to check that signature, and any other users of the old type, for compilation. A test only needs to confirm that a failing recall reaches the logging path through onError.